The screens need named theme colours: red for errors and the "Expirat" badge, green for the "Public" badge, paid plans and plan features, amber for warnings and the plan card's icon, plus colours for the stats cards. The theme exposes none of these, so each screen would pick its own colours and they would drift apart.

AppTheme holds the palette only as raw long values such as LightOutline, LightSurface, LightSurfaceVariant, LightSecondary and LightTertiary, followed by the composable section. Nothing gives a screen a name like "error" or "downloaded", so every screen that wants a badge or warning colour has to pick a palette entry itself. I plan to add public static final long aliases in AppTheme that point at the existing palette entries, so the values still live in one place. The stats cards get the secondary and tertiary colours. A small Kotlin file then wraps the aliases into Compose Color values named ErrorColor, SuccessColor and WarningColor, plus a raw iconTint for the plan card. I prefer this to copying hex literals into Kotlin, which would split the palette across two files.

errorColor is an alias of Outline, and iconTint uses Surface, which is LightSurfaceVariant. I still need to check that LightOutline, LightSurface and LightSurfaceVariant really hold the red, green and amber the comment promises, since nothing here proves it. The screens that show these badges, warnings and stats cards probably need switching to the new names. A test should check that each Kotlin colour equals Color of its AppTheme alias, and that each alias equals the palette entry it points at.